The frame-drawing code in GameCanvas carries clutter that hides what it actually does. There are unused local offset variables, and several drawImage calls subtract zero from their coordinates. Clean this up so the rendering code is easier to read and maintain, with no visible change to how frames are drawn.

In the method around the flags check, `xoff` and `yoff` are declared and set to 0. From what I can tell, they feed nothing the method needs, so they only suggest an offset mechanism that doesn't exist. Before I delete them I'll confirm, with a search or the compiler's unused-variable warning, that nothing later in that method reads them. In the edge-tiling loops, the `edgeImage` draws pass coordinates like `y - 0`, `x - 0` and `(y + 21 + 41 * i) - 0`. Subtracting zero is a no-op and makes it look as though a tunable offset belongs there.

I'll strip the zero terms but keep the meaningful `- 16` on the horizontal edge draw, since that shift is real. The setClip calls and the repeat arithmetic stay as they are. Because every value is unchanged, the only thing to verify is that rendered frames look identical. A quick visual check of bordered windows in both the horizontal and vertical tiling paths is enough.